Remote calls made through the site stub do not reach the server's methods. Every operation, from startReplicate and the abort, disaster, fallback and planned-failover calls to addVSwitch, changeElement, deleteElement and the getters, carries a fixed method hash. The server does not accept those hashes for the current interface signatures, so the calls fail on the remote side instead of running. Each method's hash has to match what the server expects for that signature, consistently across all stubs that share a method. Otherwise clients cannot drive replication or site management at all.

Every method in SiteImpl_Stub follows the same pattern. It builds an argument array, or passes null when there are no arguments, and calls ref.invoke with a Method field and a long literal. That long is the method hash the server uses to pick which implementation to run. The comments around the first call say this directly: if the signature changes and the number is not updated, the call cannot be matched and fails remotely. The stub then casts the reply to the declared return type.

The problem is that the literals in this stub no longer match what the server computes for the current interface. I can't point to one root cause from this file alone. It is probably signature drift between the interfaces and the recorded numbers, and it needs a look at the interface declarations. Either way, the effect is uniform. No method on the stub resolves, so partial fixes are pointless and every invoke site needs its correct hash.

I'll recompute each hash from the exact method name and parameter descriptor the server sees and replace the literals in place. The stub is written by hand, and the code suggests two alternatives. One is switching to reflection-based dispatch. The other is regenerating the whole class, which would discard the overload handling and the comments around it. Keeping the structure and correcting only the numbers is the least disruptive option. The Method fields, argument arrays, boxing of primitives such as new Integer(type) and new Long(timeOut), and the exception handling stay exactly as they are.

Overloads are where mistakes are easy. startReplicate, abortReplicate, disasterOccured, fallback and plannedFailover each have a no-argument form and a drActivates form. Those pairs need distinct hashes, and the drActivates array is still sent as one parameter, even when it is null. The two addVSwitch overloads are riskier. The ten-argument form goes through methodAddVSwitchAlt and the nine-argument form through methodAddVSwitch. If I swap either the Method fields or the new numbers, the server would receive the wrong number of arguments. A few methods return primitives through a wrapper, such as isParameterCodeExsist returning a Boolean, and void calls like setAcknowledgeStateSeverity ignore the result. Neither of these changes.

The same signatures appear in other stubs, including DRAbstractConsistencyGroupImpl_Stub and VolumeNodeImpl_Stub. Examples are changeElement(code, value), changeElement(HashMap), deleteElement, abortReplicate, disasterOccured, getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId and getCluster. Since the hash depends only on the signature, those stubs must get the identical new values. For example, 1293501357212466646L for changeElement by code and 781814968280677785L for deleteElement. Otherwise one stub works and another sharing the interface still fails. I also need to check the remaining stubs in the project for the old literals so none keeps a stale one. I should probably confirm that the static Method lookups still resolve against the current interfaces too.

A test should compute, for each stub, the hash of every remote method from its Method object, using the same algorithm the server uses. It should then assert that this equals the literal passed to ref.invoke. It should cover both members of each overload pair and the two addVSwitch forms especially. It should also check that methods shared across stubs carry the same value everywhere. An end-to-end check would export a server object and call a few stub methods through it. That would confirm the server dispatches them instead of rejecting the hash.